The signing and card-reading code in this class is harder to read than it needs to be. The signature encoder passes a bare number where it means an ASN.1 sequence, so a reader must guess what the number stands for. Response lengths are cast to int even though they already are int. The key-usage path calls the certificate getters through a needlessly qualified outer-instance reference. I want these spots tidied so the intent is obvious, with no change in what goes to or comes back from the card.

When the raw signature is wrapped, the encoder starts a container with add_item(132, null, 2) and then adds two integers by splitting the buffer at len / 2. The 132 tells a reader nothing, and the ASN1 class already has a named sequence constant, ASN1.ASN_SEQUENCE. Using that name makes the call say "sequence of two integers", which is clearly the intent. Before switching, I must confirm that ASN_SEQUENCE has the value 132, or that add_item treats it the same way. If the two differ, the DER envelope sent for verification would change. That is why I take the existing constant and do not add a new one with the same value.

The other edits are cosmetic. response.length is already an int, so the (int) casts in the signature, retrieve, listing and status-check paths do nothing. Dropping them changes no behaviour: the short-response checks (responseLen < 2, responseLen >= 2), the sw1 and sw2 reads at responseLen - 2, and the 0x61 follow-up all stay as they are. In the key-type branch, ZsEidLib.this.getAuthenticationCertificate() is written as if it were inside an inner class. It sits in an instance method of the class itself, so the plain call resolves to the same method. The null-certificate path still returns CertificateNotFound.

I leave nearby behaviour alone. The comments note that a response shorter than two bytes throws and ends up returning null, and I do not touch that. The note that len must exclude the trailing status words also stays true. A useful test feeds a fixed signature buffer through the encoder and compares the resulting bytes with a recorded expected value. That pins the sequence tag and the half-and-half integer split. The existing APDU paths need only a check that they still compile and still behave the same.